HomeActivity and CheckInActivity now expose their dependency-injection component through the shared HasComponent accessor method instead of a `component` property. The tenant MFA dialog still reads the property, so it no longer builds. It should keep injecting from every supported host.

Today the tenant MFA dialog picks the host by type and calls inject(this) on its component. It reads `.component` on HomeActivity, DocumentDetailsBaseActivity and CheckInActivity. HomeActivity and CheckInActivity probably now provide the component through a getComponent() method, so those two reads have to call getComponent() instead. The DocumentDetailsBaseActivity branch keeps `.component`. I still need to check that this activity really exposes it that way.

The same switch is needed in ExpiredTestTenantFragmentDialog, SelectTenantFragmentDialog and ShareActivity. I should search for any other callers that still read the property. The branch order and the else cast stay as they are, so a host other than these three still throws ClassCastException. The comment describing that remains correct. A test should open this dialog from each of the three hosts and check that injection runs before the injected presenters are first used.